AI-owned towers are not registered under their own colour, so colour-based enemy targeting does not find them and AI opponents do not behave correctly. Towers of AI colours should be tracked by colour, and the game atlases should load as usable atlases.

When building towers from the map, the scene registers each node with an owner code above 1 (an AI colour, per getUnitCount) with enemyManager.addUnit keyed by nd.getKind(). UnitAi, however, looks up enemyManager.finders.get(owner.getColorType()) and removes and re-adds units by colour. Registration by camp/gun kind therefore puts towers in the wrong finder or none at all. Keying by nd.getColorType() matches how the finders are read. I also call setKind before setColorType, because applying the colour probably depends on the kind already being set, for example for picking regions.

The two pack files are loaded via loadAtlas instead of loadAsset. The frame loops right after that need fixed counts of attack, idle and die regions, and those regions are probably looked up from a loaded atlas. A test should build a map with red, blue and purple nodes and check that each tower appears in the finder for its colour. It should also check that white and yellow nodes are not registered.